The Facebook interstitial code in our activities calls the Audience Network SDK through single-letter names. The types are `g`, `j` and `a`, and the calls are `a()`, `b()` and `c()`. Nobody can tell what these calls do without guessing, and the code will probably stop compiling once the SDK dependency resolves to its normal public API. The wallpaper screen, main screen, password screen and splash screen should use the SDK's documented names instead: `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`, with their standard methods. Ad behaviour must not change. That covers loading, the 2000 ms loader, the choice of which ad to show, and what happens when an ad closes.

In this activity, `fbInterstitialAd` is a `g`. It is built with `AppConfig.fbInterstitialId2` in all cases, and `b()` is called on it only when `AppConfig.adsEnabled` is set. A listener of type `j` is attached through `a(...)`. Its `d(a)` callback dispatches on `pendingAction` and then calls `b()` again. The other callbacks are `e`, `a(a)`, `a(a, b)`, `b` and `c`, and they are empty. The four click paths check `a()` for readiness and call `c()` to show. From how each one is used, `b()` is the load, `a()` is the is-loaded check, `c()` is the show, and `d` is the dismissal callback.

The problem is readability, and probably also compatibility with the SDK we build against. The overloaded `a` makes this worse. On `g`, `a(j)` sets the listener and `a()` is a query. On the listener, `a(a)` and `a(a, b)` are two different callbacks. I want this to become `InterstitialAd` with `loadAd()`, `isAdLoaded()`, `show()` and `setAdListener(...)`. The listener should be `InterstitialAdListener`, overriding `onInterstitialDismissed`, `onInterstitialDisplayed`, `onAdLoaded`, `onError(Ad, AdError)`, `onAdClicked` and `onLoggingImpression`. The renaming is strictly one-to-one. The other interstitial helper already sits next to this one, but I am not moving the Facebook ad behind it. That would change which ad wins and how close callbacks are routed, and the comment warns that the two listeners already duplicate each `pendingAction` branch.

The main risk is the mapping itself. If I swapped `onInterstitialDismissed` with `onInterstitialDisplayed`, nothing would fail to compile. The pending navigation would just run when the ad appears instead of when it closes. The same applies to `onAdLoaded` and `onError`. Both are empty today, so a swap there does no harm now but would mislead anyone who fills them in later. I will match each callback by its role in the dispatch and keep the `loadAd()` call at the end of the dismissal handler, so a new ad is requested after every close.

Some behaviour has to stay exactly as it is. The object is still created when ads are disabled, because `onBackPressed` and the click listeners call `isAdLoaded()` without a null check. Without ever loading, that should report false, so those paths fall through to immediate navigation. Inside the delayed runnable, the other helper is still checked before the Facebook ad. Its readiness is checked again after the delay, and the loader is hidden right after `show()`.

Touch_PasswordActivity, Touch_MainActivity and Ads_SplashActivity follow the same pattern, so they need the same renaming with identical mapping. The splash screen uses `fbInterstitialId1`, and that id stays. Other classes may still import `com.facebook.ads.a`, `g` or `j`, and I need to check for that. I also need to confirm that the declared Audience Network dependency provides these public names, because otherwise none of this builds.

Testing starts with a clean build, since any leftover single-letter reference will fail there. After that, I want to check the behaviour that a rename could quietly break. With ads disabled, back press should go straight to Touch_MainActivity, add-image should open the gallery, and back should finish the activity. With a Facebook ad loaded and the other helper not ready, closing the ad should trigger the branch for the current `pendingAction`. That includes opening WallPaperViewActivity with the chosen wallpaper, and it should also start a new load. When both ads are ready, the other helper's ad should still be the one shown.